The transaction history details content still compiles against the project's own compose wrapper types: ComposeMutableState, UiComposer and UiComposerImpl from app.ui.compose3, and ConstrainedBoxScope and ContentPadding from app.ui.compose6. Other screens are moving to the standard androidx Compose runtime and foundation types, so this class has to take the same state, composer, box-scope and padding types they use. Until it does, it cannot interoperate cleanly with the migrated callers. Both of its drawing paths should keep working as they do now after the switch: the scrolling list in a constrained box, and the padded outer box around it.

DetailsContent is a Function3 that switches on kind. Kind 0 casts its scope to a constrained-box scope and its composer to UiComposer. It works out the dirty flags, asking the composer whether the scope changed only when bits 0xe of the incoming flags are unset. When dirty masked with 0x5b equals 18 and the composer is skipping, it skips to the group end. Otherwise it builds the list inside a replaceable group keyed 511388516. Every other kind treats the scope as content padding and follows the same dirty and skip pattern before drawing the outer box. All of this goes through app.ui.compose3 and app.ui.compose6 types, and the composer is downcast to UiComposerImpl just to call changed, skipping, skipToGroupEnd and startReplaceableGroup.

The need comes from the wider migration. Neighbouring lambdas now import MutableState, Composer, BoxWithConstraintsScope and Modifier from androidx, and they cast straight to Composer where they used to cast to ComposerImpl. If this class stays on the wrapper types, callers pass androidx objects and the casts here fail at runtime. So the imports move to androidx.compose.runtime.MutableState and Composer, and to androidx.compose.foundation.layout.BoxWithConstraintsScope and PaddingValues. The scrollState property becomes MutableState.

I could keep a separate implementation type and downcast to it, as the old code did. The other migrated files instead cast to Composer itself and call skipping, skipToGroupEnd, changed and startReplaceableGroup on it, and I follow that. The leftover casts of the form "composerArg as Composer" are redundant but harmless, and keeping them leaves the structure parallel with the sibling files. I'm not touching the control flow: the 0xe check, the 4 or 2 bits, the 0x5b == 18 skip test and the group key all stay as they are. The calls into the oddly named helpers, such as the listState and contentPadding producers, also stay. I still need to check that those helpers accept the androidx Composer.

There are edge cases to watch. The non-zero kind's body builds a nested instance with kind 0 inside the padded box, so both branches have to agree on the new scope types or the inner call breaks. The remembered list content is reused unless the wide flag or the scroll state changes. That relies on changed() comparing MutableState instances, and the androidx state keeps that identity semantics. Any other files that construct DetailsContent with a ComposeMutableState also need updating. That probably includes the screen that owns the details fragment, and it still needs a look.

A test should compose both kinds with androidx types. It should check that kind 0 renders the list and that the non-zero kind applies the padding, and that a recomposition with unchanged scope and flags takes the skip path. It should also check that changing the scroll state rebuilds the remembered list content, while an unrelated recomposition reuses it.